On the dark skin, the sport statistics screen is hard to read. The title is drawn in a fixed dark grey whatever the skin, and the bar charts' x-axis labels keep their default colour. Both nearly vanish against the dark background. The title and axis labels should follow the active skin, light on the dark skin and dark on the light one, so the screen stays legible.

In `init()`, the title is set with a hard-coded 0xFF333333. Each chart in `charts` gets its x-axis positioned at the bottom with grid lines turned off, but its text colour is never set. The base activity now applies a dark or light card theme from the skin type, where 0 means dark. Because of that, the dark page ends up with dark-grey text on a dark background. Other screens are getting the same treatment, keyed off `skinType == 0`, so I'll follow that convention here rather than pull colours from theme attributes.

For the title I'll pick white when `skinType == 0` and keep 0xFF333333 otherwise. For every chart's x-axis I'll set `Color.WHITE` on dark and `Color.DKGRAY` on light. The left axis still uses the library default colour, so it probably needs a look too. The grey left-arrow icon is also unchanged and may need checking on the dark skin. A test should check the title colour and the x-axis text colour for both skin values.